Several reverberation fields in the wireless effector left-control dialog are bound through hard-coded numeric view IDs. Those literals probably break or point at the wrong view whenever resources are regenerated. They should bind to their named layout IDs, so the effect volume, direct sound, high/low pass, pre-delay and time inputs stay wired correctly.

Right now the six reverberation EditText fields in WirelessEffectorLeftControlDialog are annotated with raw integers: 6701, 6699, 6703, 6705, 6708 and 6710. These numbers only match the generated resource table by coincidence, and probably stop matching whenever resources shift or the module is built differently. Other fields in the same class, such as dialog_fragment_left, already use R2.id references. I'll switch each reverberation field to its named R2.id constant: tv_reverberation_effect_volume_value, direct_volume_of_sound_value, high_pass_value, low_pass_value, pre_delay_value and time_value. Using R2 rather than R fits the existing ButterKnife style in library modules. The same fix is going into SimpleOperationDialogFragment for tvPowerOnSettingModelText.

The echo fields above, such as tvEchoRepetitionRate at 6419, still carry literals. I'll need to check them and probably convert them too. I also have to confirm that each named ID exists in the layout and maps to the same EditText. A test should inflate the dialog and check that every reverberation field binds to a non-null view with the expected ID.